The delivery-address search adapter is out of step with the current framework. It imports ToastUtil from the old utils package, shows its out-of-range toast through the old array-style showMessage call, and refers to the callback by a field name the base class no longer uses. It should match the current ToastUtil and PoiSearchController so the address-search screens build again.

Right now SpeedDeliveryAddressSearchAdapter's onPoiChosen forwards an in-range POI to clickedCallback. For an out-of-range one it calls ToastUtil.showMessage with an Object array, using the old com.u1city.androidframe.utils.toast package. Sibling controllers such as MapViewSearchItem and HomeAddressSwitchMapSearchItem are moving to clickCallback, and MapViewSearchItem to ToastUtil.show(context, message) from com.u1city.androidframe.common.toast. That points to PoiSearchController now exposing clickCallback and context. I'll switch this class to match rather than keep a local alias, so every subclass uses the inherited field.

The behaviour stays as it is. In-range picks still reach clickMapSearchItemCallback with the same MapInfoBean, and out-of-range picks still show "点击的地址不在范围内" without calling the callback. I still need to check that context is set before onPoiChosen can fire, so show never gets a null context. A test should cover both branches: the callback gets the bean when ifInRange is true, and it is never called when ifInRange is false.